The interface in app.env that covers connection-type lookup and the user's connection preference is called StatsApi. That name says nothing about what it does, and it doesn't match its implementation, ConnectionRepositoryImpl. Give it a name that describes its role so that consumers and DI wiring read clearly.

MaintenanceViewModel takes a constructor parameter named connectionRepository, but its type is StatsApi. That interface deals with connection-type data: UserSelectedConnectionType, ConnectionTypeData, and results that can be null. ConnectionRepositoryImpl implements it, and SettingsRepositoryImpl injects it under the same connectionRepository name. So the parameter names and the implementation already say "connection repository", while the type says "stats". Anyone reading the code will likely assume it is an analytics API. I'm renaming the interface to ConnectionRepository. I'm not adding an alias or a new interface, because the other names already use that wording and a rename keeps the method surface unchanged.

This is a pure rename, so behaviour should not change. Several things have to move together: the interface declaration, the : StatsApi supertype on ConnectionRepositoryImpl, the imports and parameter types in MaintenanceViewModel and SettingsRepositoryImpl, and the Koin binding single<StatsApi>, which becomes single<ConnectionRepository>. If the binding is missed, get() fails at runtime. Any other remaining references to StatsApi still need a project-wide search. A DI check that resolves the view model should catch a missed binding.